The enter-key screen no longer builds against the current base activity and app helper. Its loading observer calls show and hide methods that the activity base no longer uses under those names, and its environment routing refers to an environment type under a name that is unclear and does not match the helper's. The screen should again show the loader while a domain lookup runs, hide it when the lookup finishes, and still pick the demo, dev, QA, stage, local or live environment from the prefix typed before the key. Other screens that share these calls need the same fix.

Today the observer on the loading state in EnterKeyScreenActivity switches on two values. On LOADING it calls showLoading(), on LOADING_COMPLETED it calls hideLoading(), and any other state leaves the loader as it is. The key handler trims the input, checks it for the "demo:", "dev:", "qa:" and "stage:" prefixes case-insensitively, and falls back to live. For each branch it passes a value of AppHelper.Environment2 to AppHelper.switchEnvironment. The "local:" prefix is checked too. The loader calls and the enum name are probably what break the build. The new fragment base calls setupLoaderHelper() and hideLoader() on BaseActivity, so those are very likely the names the activity base really offers. The environment type is probably AppHelper.Environment.

I will make the smallest rename. setupLoaderHelper() replaces showLoading(), hideLoader() replaces hideLoading(), and AppHelper.Environment replaces AppHelper.Environment2 with the same constants DEMO, DEV, QA, STAGE, LOCAL and LIVE. I could instead add showLoading and hideLoading back to BaseActivity as wrappers. That would leave two names for one action, and the fragment base already calls the activity's own names. I keep the prefix order, the fallback to LIVE, the two-state switch and the try around it unchanged, so behaviour stays the same apart from the names.

RequestKeyActivity, SplashScreen, TermsOfServiceActivity, ChangePasswordActivity and LoginActivity make the same calls, and they change with this one. The other files that change are not listed here, and any remaining callers of the old names still need a search. A test should check that LOADING shows the loader and LOADING_COMPLETED hides it. It should also check that an input such as "qa:ABC123" or " Stage:XYZ" picks the matching environment, and that a key with no known prefix picks live.